The Robolectric test helpers can start and inspect screens, but they give tests no way to fill in fields, press buttons, or wait for a screen the app starts later on. Tests therefore can't sign in the way a user would on a fresh install, through Settings and then Login. We need helpers that make that end-to-end path scriptable.

Right now the Screens helper can launch, idle the main looper for a while, and start the most recent started activity with next(), which asserts that some screen was started. That is enough for screens that appear on a fixed timer. After Settings' OK, though, the app probably syncs with the server and only then starts the next screen, so a fixed idle is a guess. I want an await that spins waitUntil, peeking at the started-activity queue. Intents without a component, which are probably implicit ones like broadcasts or views, get dropped so they don't count as a screen. Once a component intent is present, the await hands off to next().

I also need type, which sets text on an EditText by id, and click, which performs a click and then idles the main looper so the handlers it posts run. A sign-in flow built on these should reach MainActivity against the stub server. Whether waitUntil has a timeout still needs a look, so that a missing screen fails the test rather than hanging it.